The multi-choice listener for the debug ad-config dialog stores what it needs in fields named `$adsChecked`, `$adsValue`, `$adsConfigName` and `this$0`. Its constructor takes parameters named `zArr`, `strArr`, `str` and `myPDFDebugEveryoneAdActivity`. These names don't say what the values are, which makes the listener hard to read and maintain.

The fields and parameters should have descriptive names. The dialog's behaviour must stay exactly as it is. The codebase is being cleaned up for readability more generally.

`AdConfigChoiceListener` holds four public final fields: the checked-state array, the value array, the config name and the owning `MyPDFDebugEveryoneAdActivity`. The constructor fills them from parameters named only after their types. `onClick` copies each field into a local named `adsChecked`, `adsValue`, `adsConfigName` and `activity`, then records the tap with `adsChecked[i] = z` before rebuilding the list. Because the locals already carry meaningful names, the simplest fix is to give the fields and the constructor parameters those same names, using `activity` for the former `this$0`.

I considered dropping the local copies in `onClick` and using the fields directly. I'm keeping the locals so the method body, and the order of recording the tap before rebuilding, stays untouched.

This is purely a rename, with no behaviour change. The fields are public, so any code outside this class that reads `$adsChecked` or `this$0` would break. Probably only the activity constructs this listener, but I still need to search the project for those field names. The constructor's positional signature is unchanged, so callers that only construct the listener compile as before.

A test should confirm that tapping an item sets the matching `adsChecked` entry before the list is rebuilt, and that the rebuilt list reflects the checked values in the format the existing comment describes, such as "[a,b,c]".